The click handlers in the home channel holder build their navigation arguments in a local named just `b`. The same thing happens across the app: `f` for a fragment, `l` for layout params, `obj` for a parsed entry or argument, `listener1` and `adapter1` for single instances. These one-letter and numbered names make the navigation and UI code harder to read and to search. Local variables should get descriptive names throughout, so each one says what it holds, with no change at all in behaviour.

In this holder there are four click paths that open a detail screen. The channel heading passes the channel under the key "chanel" to `FragmentChanel`. The category heading branches on `categoryObject.channel` and `type`. A "clip" category goes to `FragmentVideoCategory` and a "film" category to `FragmentFilmCategory`, provided the channel is not `Constant.COLLECTION`. A collection category goes to `FragmentCollectionCategory`. All three category paths use the key "catagori". Each path creates a `Bundle` called `b`, puts one serializable into it, and calls `showDetailScreen` on `MainActivity`. The logic is fine. Only the names are the problem: `b` says nothing and is hard to grep.

I am renaming every such local to `bundle`. Each one sits in its own block scope, so the same name can be reused in every branch without a clash. I could have hoisted a single `Bundle` above the `if` chain, or pulled out a helper that builds it. That would change structure, though, and this task is naming only. The bundle keys stay exactly as they are, misspellings included, because the receiving fragments read "chanel" and "catagori" by those strings. Fixing the spelling here alone would break navigation.

Other files get the same treatment. `f` becomes `fragment`, `l` becomes `params`, `obj` becomes `entry` or `argument` depending on what it holds, `listener1` becomes `finishListener`, `adapter1` becomes `adapter`, and `updateBundle`'s parameter becomes `bundle`. In `MainActivity` the renamed listener is captured by an inner class, so every use there has to be updated together. Since behaviour must not change, a test only needs to confirm the unchanged contract. Tapping each heading type should open the expected fragment, and its arguments should hold the object under the same key. A successful compile covers most of the risk.